The widget order-check fragment still builds against the old helper package and the old fragment base contract. It should compile against the consolidated utilities package and the current BaseFragment layout contract, in step with the other fragments, so the client module builds.

WidgetOrderCheckFragment pulls formatAmount and showView from the util package. It also overrides layoutId as a property set to R.layout.view_widget_check. The other fragments are moving to a single utils package, and BaseFragment is moving to a getLayoutId() function. Once that happens, this file has two problems. It refers to helpers under a package name that is no longer used, and it overrides a property the base class no longer declares. Both break the build.

The fix is small and only changes wiring. I point the two imports at utils and replace the property with getLayoutId() returning the same layout. I don't expect showCheckItems or the row binding to change. I still need to check that utils exposes formatAmount and showView with the same signatures, and that BaseFragment declares getLayoutId as open or abstract. The test to pin down is that the module compiles and that the fragment still inflates view_widget_check with its check rows.